The call screen misbehaves in three ways. Answering a ringing call kills the app's own process before the answer intent is even sent. On devices without a camera flash the screen shows a toast but the answer and hang-up buttons do nothing. Camera 0 is never released when the screen goes away. Answering and hanging up should work on every device, and the camera should be freed for the next call screen and for other apps.

Right now the answer path in updateUi calls turnOffTheFlash and then android.os.Process.killProcess on our own pid. The intent with action android.intent.action.ANSWER is built only after that, so the app tears itself down instead of carrying on. I am dropping the kill and keeping the answer intent as it is. In onCreate, when the device lacks FEATURE_CAMERA_FLASH, the code shows the toast and returns early. That return skips opening the camera, and it also skips every setOnClickListener below it, which is why the buttons go dead. Rather than moving the listener setup above the check, I am turning the early return into an if/else. Only the else branch opens camera 0 and reads its parameters, and the listener code then runs in both cases. With no flash, camera stays null, and I still need to check that the torch methods, and any other use of camera or parameter, cope with that.

Nothing releases the camera today. I am adding an onDestroy that calls camera.release() when camera is non-null. The tests should check four things. Answering must not kill the process and must start the ANSWER intent. A screen without a flash must still answer on click. Destroying the activity must leave the camera released. A second hang-up tap after the call has ended must not crash.